The course detail screen cannot show a course's frequently asked questions. For courses that are open only on request, it also gives visitors no way to ask the back end for access. Visitors should be able to read the questions and answers before buying, and to request access to a restricted course with a single tap.

The Retrofit interface already reaches `featured_discounts` and posts `demo_leads`, but it has no call that fetches a course's questions and answers and none that records an access request. I will add a GET on `faqs` that takes `course_id` as a query, the same way `getFeaturedDiscounts` does, and returns a list of a new `FAQDataModel` with a question and an answer. I will also add a POST on `access_requests` that takes a `JsonObject` body carrying `course_id` and returns a `JsonObject`. A generic JSON reply is enough because the caller only checks whether the response is successful.

Around this, `FAQViewModel` hands the list to `ViewCallback.showFaqs`, or an empty list on failure or a null body. The join-button listener disables the button while the request runs and re-enables it on an unsuccessful response or a failure. Tests should pin down the empty-list fallback and that the button comes back after an error.